In the password-reset request, the request parameters sit in a variable called codeParams, though the request has nothing to do with a verification code. The name misleads anyone reading it. The variable should get a neutral, accurate name, matching the same cleanup in the login and expert-recommendation requests. Behavior must stay exactly the same.

The reset-password path opens a progress dialog and builds a RequestParams object. It fills in uid, oldpassword, password, repassword and type, then posts it to "User/reset_password" with a JsonHttpResponseHandler. The object is named codeParams, which probably carries over from a code-sending request elsewhere. Here it implies a verification code that is not part of this call. I want to rename it to params, the plain name for what it holds, and use the same name in LoginActivity and ExpertRecommendForSetActivity so the request sites read alike.

This is purely a local rename. The keys, values, endpoint and handler stay as they are. Only the declaration, the five put calls and the single post argument change. The variable is local to this block, so no other code refers to it. I should check that no other local named params is already in scope, or the rename will not compile. No new test is needed. An existing check that the request still sends these five fields to the same endpoint is enough.